CustomByHeightLayout sizes itself wrongly when it has padding. The usable height is reduced by the left and right padding rather than the top and bottom padding, and the resulting width leaves out the horizontal padding. Width should follow the height ratio applied to the content area only, with padding on top.

In onMeasure, heightSpecSize is computed by taking the spec height and subtracting getPaddingLeft() and getPaddingRight(). That is a copy-paste slip from the width line. The correct subtraction is getPaddingTop() and getPaddingBottom(). Then width is heightSpecSize times heightRatio, rounded, with no padding added back. So the content area's width ends up short by the horizontal padding. This only shows up when padding is non-zero or asymmetric.

I'll fix the vertical subtraction and add getPaddingLeft() plus getPaddingRight() to the rounded width before building the EXACTLY spec. That way the ratio applies to content dimensions, and the outer width includes padding the same way the outer height does. The height spec still passes through unchanged, as the comment says. The rounding comment's example (400 at 0.75 gives 300) stays true for zero padding. A test should use distinct top, bottom, left and right padding and check that the measured width equals round((height minus vertical padding) times ratio) plus horizontal padding. It should also check that zero padding keeps the old result.